On kits running 19.1 firmware, the player action dialog crashes. These kits have only the default preset page, with no custom preset page. If such a kit is in individual settings mode, the dialog throws as soon as it opens. Pressing the individual settings button or the game script button throws as well. It also crashes when presets have not loaded yet. Operators need to be able to open the dialog for a 19.1 kit and switch between game script and individual settings without the app going down. A test should cover a 19.1 kit that opens in individual mode and uses both buttons.

In the dialog, defaultPresetFragment is set when the presets load. customPresetFragment is created only when the kit's firmware is not 19_1, so on a 19.1 kit it stays null for the dialog's whole life. Both fragments are also null until presets arrive. The existing comment says as much: code that uses the custom fragment without a null check will throw. The game script branch of the settings-type switch is already guarded: when the role is DEFAULT, it checks both fragments before it deactivates presets. The INDIVIDUAL_SETTINGS branch is not guarded. It calls deactivatePresets on both fragments directly. The game script click handler does the same, and so does the individual click handler when settings exist. A 19.1 kit therefore hits a NullPointerException in any of these paths.

One option is to copy the existing guard, which skips both calls unless both fragments exist. That is wrong here. On 19.1 the default fragment exists and may have an active preset that needs turning off, so making its call depend on the custom fragment would leave stale state. I am guarding each fragment on its own instead. The default one is deactivated whenever it exists, and the custom one whenever it exists. That covers 19.1 firmware and the case where presets have not loaded, in every place that now calls them bare. I am leaving the combined guard in the game script branch alone. I am rewriting its comment to say why the fragments can be missing, and I am changing the comment at creation time so it no longer describes the callers as unguarded.

Edge cases: a kit switching modes before the preset list returns now simply has nothing to deactivate, which is right. Once the fragments appear, their own setup decides their state. The PRESET_SETTINGS path deals with fragments in other ways that I am not touching here. Whether it can also see a null custom fragment on 19.1 still needs a look.

The board test should go further. After the existing steps, it sets a kit to firmware 19.1, gives it the current script's general settings object as its individual settings, and sets its type to INDIVIDUAL_SETTINGS. It then opens the dialog by tapping the board item, presses the individual button, and presses the game script button. Last, it asserts the kit ends up as GAME_SCRIPT_SETTINGS. That checks the resume path and both click handlers together.